The friend-picker adapters are named FriendSelectAdapter2, FriendSelectAdapter3 and FriendSelectAdapter4. The numbers say nothing about what each one does or where it is used, so anyone reading a caller has to open the adapter to learn which picker it is. The three do not behave the same. One holds its own selection for team invites. One shows existing group members as checked and disabled. One writes into a selection list owned by the caller. Each adapter should have a name that says its purpose, and every caller should use that name. Behaviour should not change.

In TeamRequestUtils, the invite dialog builds a FriendSelectAdapter2 over newFriendList with R.layout.item_organize_team_invite_friend. It binds that adapter to listView. The cbInviteAll checkbox calls selectAll on it. The send button reads getSelectedUserIds: it shows the no_select_friend toast when the selection is empty, and otherwise it calls fragment.sendInvite, but only if the fragment is still added. The name "2" tells a reader none of this. The adapter's own doc says it keeps the selection in itself, keyed by user id. Its only caller here is this team-invite path.

The need is readability, not a bug, so I am renaming and not merging. The three adapters really differ. Number 2 extends BaseItemAdapter and owns selectedUserIds. Number 3 is a BaseAdapter that keeps checkedFriends as locked, checked rows. Number 4 is a BaseAdapter that takes selectedUserIds from the caller and changes that list in place. Merging them would change behaviour, and that is a larger, riskier job. I name each one after its use site. FriendSelectAdapter2 becomes TeamInviteFriendAdapter, FriendSelectAdapter3 becomes AddGroupMemberAdapter, and FriendSelectAdapter4 becomes CreateGroupFriendAdapter. In this file I also rename the local variable to teamInviteFriendAdapter, so it no longer carries the old numbered name.

There are other places to update. The class declarations, constructors and files of all three adapters change. AddGroupMemberFragment and CreateGroupFragment need new imports, field types and constructor calls. The group-adapter comment about reading GroupChatCacheManage again stays as it is, because that code is untouched. I should search the whole project for any other use of the old names, including XML, proguard rules or reflection, since any of those would break quietly. Constructor signatures and arguments stay the same, so nothing else should need to change.

No new behaviour means no new unit test. The check is that the project compiles with no leftover references to the old names. A quick manual run is also worth doing. In the team-invite dialog, check that select-all still works and that an empty selection still shows the toast. In the add-member and create-group screens, check that existing members still appear checked and disabled, and that creating a group still sends the selected ids.